On the NVR stream configuration page, the channel list opens empty. The bitrate choices come from the main stream even when the sub stream is being edited, and copying settings to other channels marks them as main stream. The page should show the device's channels and use the right stream's values.

Today the constructor runs initDevice and then initView. That happens before onResume has supplied the device and the stream type, so initView sees mStreamType 0 and no device. The channel list is therefore built empty and the bitrate values are taken from the main stream array. onResume only calls refreshView, which probably fills values into views that were shaped for the wrong state. Separately, the copy-to-channels message always puts R.string.lable_main_stream in its "flag" extra, even when the sub stream is in use.

The simplest fix is to call initView again in onResume just before refreshView, once the device and mStreamType are known. Moving initView out of the constructor is riskier, because listeners may expect views to exist. I keep the early call and correct its comment. The flag should be chosen from mStreamType. The same late-init problem is present in the live, IPC stream and schedule layouts, so each of them gets the same initView call in onResume. The half-hour schedule copy also needs cloned week arrays, so that channels do not share one buffer.

Calling initView twice may add listeners or child views twice. That needs a look. Tests should check three things after the page opens for a device with the sub stream: the channel count, that the bitrate options come from the sub stream, and the flag that the copy message carries.